MeAvatarQueryOperation depends directly on Apollo's ApolloClient and on a context type called ServiceContext. Elsewhere in the codebase, operations are moving to a project-owned GraphQL client abstraction and a single operation context type. This class should follow the same shape so the operations stay consistent and are not tied to the vendor client.

Right now MeAvatarQueryOperation takes an ApolloClient as `client` and a ServiceContext as `operationContext`, alongside the avatar FlowHolder, the WorkspaceManager and a Clock.System. Sibling classes such as OrganizationMemberCountQueryOperation, TaskQueryOperation and ScopedCacheEffect are switching to GraphQlClient, and the context holders are switching to OperationContext. If this class keeps the old types, call sites that build these operations together would need two client types and two context types. The fix is to change the two constructor parameter types and their imports. Everything else in the constructor stays as it is.

The body probably calls `client` through toFlow and queries MeAvatarQuery and MembersPresenceSubscription. I need to check that GraphQlClient exposes the calls this class uses. If it does not, the compile will fail, and I will have to adjust those calls instead of adding an Apollo dependency back. I also need to check that OperationContext is accepted by the QueryOperation base constructor. Whoever constructs MeAvatarQueryOperation, such as DI wiring, probably has to supply the new types. A test should build the operation with a GraphQlClient and an OperationContext and confirm the avatar flow still emits as before.